The crash-watch foreground service posts its ongoing notification on the "crash_watch" channel, but that channel is never created. On Android 8 and later such a notification is not shown. The notification should appear reliably, at low importance like the recording notification.

Right now the service builds its NotificationCompat.Builder against the "crash_watch" channel id and posts the ongoing notification with an icon, a title, text and a stop action. Nothing on this path makes sure the channel exists. On API 26 and up, a notification on an unknown channel is dropped. For a foreground service that can also mean a failure once startForeground runs, though I'd want to check how ForegroundCompatKt handles it. The fix is to create the channel right before building the notification, but only if helper.notificationManager.getNotificationChannel("crash_watch") returns null. That keeps any importance or settings the user has already changed. The channel gets importance 2 (low), the same as the recording channel, and its name comes from string resource 2131558655.

I could move channel setup to app startup. Doing it lazily here keeps the service self-contained, though, and the null check makes repeated starts cheap. The NotificationChannel import comes along with it. I still need to confirm the manager call is only reached on API 26 or later, probably via minSdk or a version guard elsewhere. The Robolectric test should pin down two things after create and startCommand: notification 1004 is posted, and the "crash_watch" channel exists.